The intro video code still refers to the video library through unclear short names like s.g.a.a.d.b_2 and a method called a(). These should use the library's readable public API names, so the completion callback and player setup are clear and keep working with the current library.

Right now CompletionListener implements s.g.a.a.d.b_2, and its single callback is a(). That name is unclear. It hides the fact that this is the ExoMedia completion listener, and a reader can't tell the method fires at the end of playback. The callback itself is simple: it checks its IntroPresenter owner and logs "completed". Per its doc comment, only the Completed and Playing states react. I want the class to implement com.devbrackets.android.exomedia.listener.OnCompletionListener and rename a() to onCompletion(). The body stays as it is, so state handling doesn't change.

This only works if the interface and method names line up with the library version in use. If onCompletion doesn't match, the listener class won't compile. IntroPresenter needs the same cleanup: ScaleType.CENTER_CROP, setVideoControls, setMedia and start. The sibling Error and Prepared listeners probably need a look too. A test should check that the intro playing to the end moves the presenter through the completion path.